After a password change, the confirmation dialog and the later re-login can use a different password from the one actually submitted. They read a value saved on the fragment when the button was clicked, and that value can change before the result comes back. The dialog and the login screen should both get the password that belongs to the completed request.

Right now changeSucceed ignores its content parameter. It formats the "ui5_reset_password_remind" message with the newPassword field, and it puts that same field into the bundle as "password" for the login screen. The comment says the field is filled in onClick. If the user clicks again, or the field is otherwise reassigned before the presenter calls back, the dialog text and the password handed to login no longer match the request that succeeded. The presenter already passes the password for that request as content. So I use content in both places, and I make the parameter final so the anonymous OnClickListener can capture it, just as account is already captured.

I could instead snapshot newPassword into a local variable at the top of changeSucceed. That would still read a field that may already be stale by then, so it fixes nothing. I still need to confirm in the presenter that content really is the submitted new password and not a server message. A test should trigger two submissions with different passwords and check that each success shows and forwards its own password.